The field names in PopupMenuManager mislead anyone reading the code. The map of server id to PopupMenuController is called hashMap, which names its type instead of its contents. The flag that gates showing popups is called block, but it works the other way round: popups show only while it is true, and enablePopup sets it to true. Please give both fields names that say what they hold and mean, without changing any behaviour. The tests that read the map by field name through reflection need to keep working after the rename.

Today PopupMenuManager keeps a Map<String, PopupMenuController> named hashMap. The constructor fills nothing into it, and the loading code adds one controller per ServerInfo, keyed by getServerId(). It also keeps a boolean named block, which starts false. processingEvent only schedules its EventQueue work when block is true. enablePopup sets it to true and unenablePopup sets it to false. The comment above it already says popups show only while it is true. So a reader who takes "block" at its word gets the logic backwards. The map name tells them nothing about what it is for.

I'll rename the map to popups and the flag to popupEnabled. These names follow the existing comment and the enablePopup method, so the flag reads in the same sense as its condition. I could flip the flag's value so that the name block fits, but that would mean inverting every read and write plus the initial value. That is a real behaviour risk for no gain. A plain rename keeps every condition exactly as it is. I'll leave the public method names enablePopup and unenablePopup alone, since callers elsewhere probably depend on them.

Every use has to move with the names. For the map, that is the construction in the constructor, the size and lookup calls inside the Runnable in processingEvent, and both put calls in the server-list handling. For the flag, it is the check in processingEvent and the two setters. The compiler will catch any missed use inside this class. It will not catch reflective access by string.

That reflective access is the trap. ServerPageTest and PopupsTest read the map through Support.field(..., "hashMap"), so both strings must change to "popups". If they don't, those tests fail at runtime rather than at compile time. I should also search the project for any other reflection on "hashMap" or "block" against this class. After the change, the existing tests should still find a controller under page-creative and should still observe popups shown only after enablePopup. That pins down that the rename left behaviour unchanged.